There are Robolectric tests for the consent and camera-scan flows, but nothing covers the home screen of the main activity. That leaves the bottom bar pages, the camera button opening the scan tutorial, the exit-on-back dialog and the trending feed recovering after a network drop untested. I want tests for these, and the shared test helpers should make launching the main activity and finding the fragment on screen short and readable.

The shared test helper file already has start-style launchers, server startup and dialog answering, but nothing aimed at the main activity. A home test needs to launch MainActivity the way the splash does, with the feed server already running. So I'll add a startMain that calls startServer and passes the intent on with its class forced to MainActivity. That lets callers hand in a custom intent without having to set the target themselves. For assertions, the current navigation destination is the primaryNavigationFragment of the nav_host_fragment's child manager, so screen() returns that, nullable.

Pages inside the ViewPager2 are nested several managers deep, and several are created while off screen. A flat fragments lookup would probably either miss them or return hidden ones. So allFragments recurses through child managers, and shown filters by type and keeps only those whose view isAttachedToWindow. Tapping the camera button will hit the runtime permission check. The helper therefore needs to grant CAMERA and RECORD_AUDIO through the shadow application. The new tests should then check pager page changes, that ScanTutorialFragment appears, that ExitAppDialog appears on a second back press, and that the trending list goes from the empty state to the feed once connectivity returns.